The level loader carries its own copy of the code that reads a resource into text, breaks it into lines and pulls numbers out of a line. The renderer already has helpers that read a whole stream and split text on a separator, so the loader duplicates them. On a small device every extra method costs jar space, and two parsers can drift apart. I want map loading to share the renderer's reading and splitting. Maps must load exactly as they do now: blank lines and comment lines ignored, a missing map still failing with its message.

Today `readLines` in `LevelAssets` opens the map, reads it one byte at a time into a `StringBuffer`, closes the stream and cuts the text at each '\n'. It trims every line and keeps only non-empty lines that do not start with "#". `numbers` walks from the first space of a line, skips runs of spaces and collects each word. `Renderer` already has `readAll`, which reads a stream in chunks and closes it, and `split`, which cuts a string at a separator. Both are private there, so the loader wrote its own versions.

My plan is to make those two `Renderer` helpers package-visible, with short doc comments, and call them from the loader. A shared line reader inside `Renderer` is the other option, but the loop already trims and skips lines, so blank and "#" lines can be dropped there just before `numbers` runs. `numbers` becomes a split on ' ' that skips the first word and any empty pieces. Empty pieces come from runs of spaces. That gives the same tokens as the hand walk. A line with no space still yields no numbers. Carriage returns from CRLF files are removed by the trim in any case. The "missing map" exception stays, and `readAll` closes the stream as the old code did. One difference needs checking: `new String(bytes)` decodes with the platform default encoding, while the old code cast each byte to a char. Map files are probably plain ASCII, so this should not matter, but I will look at them.

A test should load a map with CRLF endings, comment and blank lines, and doubled spaces between numbers. It should confirm that a size line still builds `GameState.tileGrid` with `v[1]` rows and `v[0]` columns, and that a missing path still throws.